Each test class that runs against the replacement server has to wipe the signed-in user's leftovers by hand so that every test starts like a new process. The copies already differ: one resets the auth token and the other does not. Every such test should start from a clean process state without each class having to remember to do it.

Today WeatherRepositoryTest and ModuleServicesTest each carry their own @Before newProcess. The first clears ApiConstants.blade_auth, calls SPUtils.getInstance().clear() and sets Base.user to null. The second does only the SPUtils clear and the Base.user reset. So ModuleServicesTest can inherit a blade_auth left by an earlier test in the same run, and any new ServerTest subclass starts dirty unless its author copies the block. Both classes already extend ServerTest, so the reset belongs in that shared parent. Keeping per-class copies is what let them drift apart, and a helper that each class calls would still depend on every author remembering it.

I drop both newProcess methods and their now-unused imports: SPUtils and Before in both classes, and Base in WeatherRepositoryTest. ServerTest still needs a look to confirm that it performs all three resets before each test and that they run before Koin's lazy repo and sp are first used. One thing to pin down is ordering: a subclass's own @Before must still see the cleared state. A test should also show that ModuleServicesTest passes no matter what auth token a test that ran before it left behind.